The screen composables in this file take their text styles and font family from the `theme.AppType` holder, while colours already come from `app.ui.base.AppColors`. The app's typography lives in `app.ui.base` next to the colours, so these screens should read it from there too. Today the geolocation title, filter title, "about" heading, body text, owner title and menu labels can drift from the rest of the app. After the fix, every text on these screens should use the shared `app.ui.base` typography and font family, with no change in which style each text gets.

Each text in this file builds its style from `AppType`, imported from `theme`. There are six call sites. The geolocation title uses `typography.d`. The filter title passes `AppType.fontFamily` into a hand-built `u2.j0_2` style with size 16, weight `z2.y_2.n` and letter spacing 0.5. The "about" heading copies `typography.h` with a colour override. The body text block uses `AppType.fontFamily` with size 16 and line height 24. The owner title uses `typography.h`, and the menu item label uses `typography.j`. Colours on the same screens come from `AppColors` in `app.ui.base`, and `ThemeValues` from `theme` supplies text colours. So typography comes from a different home than the colour tokens beside it.

The fix is to make `app.ui.base.AppTypography` the single source of typography for this file. I swap the `theme.AppType` import for it and point all six sites at `AppTypography.typography` or `AppTypography.fontFamily`. I keep the property selectors the same (`d`, `h`, `j`), so each text keeps its slot in the type scale. Only the object the scale is read from changes. `ThemeValues` stays where it is, because only the typography reference is moving.

I could keep the call sites as they are and alias the new import to the old name. That would hide where the styles really come from and leave a misleading name behind. I could also keep `AppType` and make it delegate. That keeps two entry points alive and does nothing for consistency. Renaming the references directly is small and explicit. It also makes any later use of `AppType` in this file stand out.

The risky part is whether `AppTypography.typography` exposes the same members under the same names, and whether its values match. If its `d`, `h` or `j` mean different slots than in `AppType`, the titles and labels will quietly change size or weight while still compiling. I need to check that object's definition rather than assume it matches. The same applies to `fontFamily`: the filter title and body text build styles by hand, so a different family shows up there directly. The "about" heading passes `typography.h` through `u2.j0_2.a` with a colour override, so its base style also depends on the new source.

I also need to import `d` and `j` from `app.ui.base`, next to the existing `h` and `k` imports. It is unclear what those top-level members are. They are probably used somewhere else in this file and are now needed from that package. I still need to confirm they resolve and are actually referenced, so they don't end up as unused imports. No other file needs to change for this. Afterwards I should search the file once more to make sure no `AppType` reference is left, since it will no longer be imported.

For verification, compiling proves the members exist, but it won't catch a changed style. The check that matters is a screenshot or semantics comparison of the affected texts before and after, looking at font size, weight, family, line height and letter spacing. That covers the geolocation title, the filter title, the about heading, the body text block, the owner title and a menu item label. Those should all render the same as before, or match the rest of the app where the shared typography differs on purpose.